Saving a cropped selection drops a pixel: the trimmed image is one column too narrow and one row too short. Whatever sits in the rightmost column and bottom row of the opaque area is lost. For a rectangular selection the saved PNG should have exactly the selection's pixel width and height, and keep its bottom-right corner. Users expect a crop to keep everything they selected.

The trim routine in EditorActivity scans the pixels from the right and from the bottom. It records lastX and lastY as the index of the last non-transparent column and row. It then calls Bitmap.createBitmap with a width of lastX - firstX and a height of lastY - firstY. That is an inclusive index minus an inclusive start, so the size is one short in each direction. The old test hid this. It cropped a triangle and only checked the width within 2 pixels. It sampled interior points such as (150, 3), never the far edge. I'll make lastX and lastY exclusive bounds (x + 1, y + 1) and update the comment to say so. The other choice is adding 1 inside the createBitmap call. Making the bounds exclusive keeps the subtraction reading naturally as width and height. The firstX and firstY scans are not touched.

The test should pin the edge exactly, so I'll swap the triangle for a rectangle. In single-touch mode I tap the corners (20,20), (200,20), (200,120) and (20,120), then (22,22) to close the shape. That should probably give a 180 × 100 selection. Then I assert the PNG is exactly 180 wide and 100 high, with no tolerance. I keep red at (5,5) and check for blue at (179,99), the very last pixel. That pixel would be lost under the old off-by-one. The triangle's transparent-corner check no longer applies to a filled rectangle, so I'm dropping it.